The shared logging helper is called `Logger2` everywhere: in the login check aspect, exposure trackers, the ad callbacks, launch screen, notification helpers, presenters and repositories. The name says nothing about what the class is for. It reads like a leftover second copy of something, and it sits awkwardly next to `Logger` imports from third-party libraries. We want the helper to carry a clear, app-specific name that every caller uses consistently. Behaviour must stay exactly as it is: the same tags, the same messages, the same levels, and the same read-mode level switching.

In the login checker, `checkLogin` writes a `Logger2.log("NPLogin", …)` trace at each branch. These cover entering the around advice, a method without the `AccountCmd` annotation, a null context, an already logged-in user, launching the login activity with the source key, the auto-triggered popup when `cmd.retry` is set, a successful login result, and the caught exception that is logged and swallowed. None of this logic needs touching. The problem is only the name: `Logger2` is vague, one file already aliases it to `Logger`, and another imports it alongside `com.safedk.android.utils.Logger`, which invites confusion.

I'm renaming the class in `app.discover.adapter` to `AppLogger` and updating every call site mechanically. I considered adding a typealias or keeping a deprecated `Logger2` shim so callers could move over gradually. The usage is spread across many files but is purely internal, so a single sweep is cleaner than leaving two names in circulation. The audio book activity keeps its `as Logger` alias and just points it at the new class, which avoids touching its body. Java callers need care because they use several shapes. `ReadModeSwitcher` goes through `INSTANCE.setLevel`, which means the helper is a Kotlin object. Others call static-looking `log`, `logDebug`, `logError`, `error`, `d`, `i` and `e`. All of these must resolve unchanged on `AppLogger`, so the `@JvmStatic` annotations, or however they are exposed today, have to carry over with the rename.

What else has to change: the class file itself, every import of `app.discover.adapter.Logger2`, and any Java or Kotlin callers not yet touched. A project-wide search for `Logger2` should come back empty afterwards. Testing is mostly compilation. Beyond that, a check that the tag strings such as "NPLogin" and the message texts are identical would guard against accidental edits. So would one case for `setLevel` still receiving 0 or 3 depending on `readable`.